The instructor (Lehrmeister) area reports success even when nothing was saved. Creating a group always says "Gruppe erstellt!" and creating an instructor always says "Berufsbildner erstellt!", even if saving failed. The user is told the record exists when it does not. Also, the page that shows a chosen apprentice fails with an error when no apprentice has been picked in the session. Failed saves should say so ("Gruppe nicht erstellt!", "Berufsbildner nicht erstellt!"). Opening the apprentice page without a selection should lead back to the instructor start page.

Two things are wrong in this controller. First, the action that shows an apprentice reads "idUser" from the session and passes it straight to Integer.parseInt. If nobody has chosen an apprentice, the attribute is null, the parse throws, and the user sees an error page. Nothing useful can be shown without an id. So on a null value I redirect with Helper.redirect to "lehrmeister/index" and return right away, before looking up the user in the database. I only guard against null here. A non-numeric value would still throw, but that value comes from our own session handling.

Second, gruppe_erstellenAction and vorgesetzter_erstellenAction set their success text without conditions. saveGroupToDB catches every exception, prints the stack trace and returns void, so the caller cannot tell whether the save worked. I make it return a boolean: true after db.save(group), false after the catch block. The caller then picks "Gruppe erstellt!" or "Gruppe nicht erstellt!". I still need to check the part of saveGroupToDB between reading "gruppennamen" and building the group. Any early bare return there would no longer compile and must become an explicit false.

For instructors I keep the result of saveUserToDB(db, Role.Instructor) as a String pid. The value "nicht" means failure and selects "Berufsbildner nicht erstellt!". This relies on saveUserToDB returning that sentinel on failure. I need to confirm its signature and its catch path, and check its other callers, rather than invent a second signaling scheme. A test should cover three cases. A POST whose save throws gets the failure message. A good POST gets the success message. A request without "idUser" in the session is redirected instead of raising a NumberFormatException.